The bad-packets listener still speaks the old check vocabulary: its checker type, per-player tracking record and map, settings lookup, violation handling, result object and logging all use names the other checks (fast bow, flight, chat spam) have moved away from. Since the rest of the checks now share one framework, this listener is the odd one out and will not fit alongside them. It should use the same shared pieces as its siblings for config, running a check, and sending alerts. Packet counting, thresholds, cancellation and alert wording must not change.

Today the listener is a ProtocolLib `PacketAdapter` that holds a `MovementChecker`. In `onPacketReceiving` it returns early when `Check.BAD_PACKETS` is disabled or when the player has the check's permission or is op. For `POSITION` and `POSITION_LOOK` packets it keeps a `PlayerInfo` per player in `playerInfos`, with a `count` and a `time`. When `time` plus the interval from `settings[0]` is less than now, the interval has ended. If `count` is above the limit from `settings[1]`, it calls `ViolationHandler.handle`, builds a `HackInfo` message from `settings[2]`, the count, `settings[3]`, the interval in seconds and `settings[4]`, and logs it through `HackLogger`, with the boolean taken from `isHandled()`. It then resets the counter and timestamp. Inside the interval, once the count is over the limit, it runs the handler and cancels the packet if the result says so, then increments the count.

The rest of the checks now go through a common `Check` base with a `CheckType` enum. Settings come from `PluginHolder.getConfig()` and `configPaths`, verdicts from `Check.runCheck` returning a `CheckResult`, and reports from a `CheckInfo` passed to `ViolationTracker.sendAlert`. This listener still references the retired names, so it will not line up with the other checks and probably no longer compiles. The work is a rename to the shared vocabulary. The checker becomes `BadPacketsCheck`, the per-player record becomes `PlayerCheckData` in a `players` map, and `settings` becomes `configPaths`.

I am keeping this a straight one-for-one substitution and leaving the control flow alone. I could fold the duplicated lookups and puts into a cleaner structure, or move the adapter's logic into the check class itself. Either would mix behaviour risk into a mechanical migration, though. The other checks follow the same pattern: same branches, new names. The one spot that needs real thought is the alert flag. The old code used `isHandled()`, and the sibling checks now pass `isNotify()` to `sendAlert`. I am matching them, on the reading that the flag means "should staff be notified". That is probably what `isHandled` meant, but it is worth confirming in `CheckResult` before merging.

Some edge cases stay as they are. A player's first position packet only creates a record with count zero, so it is never counted. The interval comparison stays strict, and the count must be strictly greater than the limit. The interval is read with `getLong` for the comparison but `getInt` for the divide-by-1000 in the message, as before. Only the interval-end branch sends an alert. The mid-interval branch only cancels. The player is used as a map key, and entries are never removed on quit. I am not changing any of that here.

Other pieces need to move with this. `BadPacketsCheck` must expose the `players` map with package-level access. `PlayerCheckData` needs a constructor taking the checker, plus `count` and `time` fields. `CheckType.BAD_PACKETS` must keep `permission` and at least five `configPaths` entries in the same order. Wherever the adapter is registered must pass the renamed checker type. The adapter's class name is unclear, but it is referenced elsewhere, so I am keeping it as is.

A test should fix the behaviour at the counting boundaries. Packets up to the limit within one interval do nothing. The first packet seen while the count is already over the limit triggers `runCheck` and is cancelled when the result says so. When the interval ends with an over-limit count, exactly one alert is sent, its message is built from the configured fragments, the count and the interval in seconds, and its notify flag matches the result. Afterwards the count returns to zero. Permission holders, ops and non-position packets should leave the map untouched.